Pages in the activity only get a say on the back action, and even then they receive no real key event. Other hardware keys, such as volume or d-pad keys, never reach the current page. Pages should be able to intercept any key press, with the real event, before the activity falls back to its default behaviour.

Right now `onBackPressed` asks `getCurrentPage()` to run `handleKeyEvent(KeyEvent.KEYCODE_BACK, null)` and only calls `popPage()` if the page declines. That is the only route a key takes into a `BaseFragment`. Every other key goes straight to the activity's default handling, and even back arrives with a null event, so a page can't look at repeat count or meta state. I'll override `onKeyDown` in `BaseActivity` to hand every key, back included, to the current page first with the real `KeyEvent`. If the page consumes it I return true, and otherwise I call `super.onKeyDown`.

Because back now passes through `onKeyDown`, asking the page again in `onBackPressed` would consult it twice. So `onBackPressed` just calls `popPage()`, which `super.onKeyDown` probably still reaches for back keys. I still need to check whether any page relies on the null event or on back being routed through `onBackPressed`. Tests should cover three cases: a page that consumes back does not pop, a page that declines back does pop, and a non-back key reaches `handleKeyEvent`.